Both the menu test and the story test quit the game from the command list, wait for it to stop, relaunch it and reopen the list, each with the same six-line sequence copied out. I want that quit-and-relaunch step in one shared place. Then every test restarts the game the same way, and the wait conditions only need fixing once if they turn out wrong.

Right now MenuTest toggles sound and vibration off. It then grabs the current MIDlet, chooses "退出", and waits until that MIDlet's gameThread is no longer alive. After that it calls launch, taps '5', and waits for a List to be current before checking that the settings survived. StoryTest runs the exact same steps to check that "继续" appears after a restart. The duplication is the problem: if the shutdown or reopen logic changes, both copies have to stay in sync.

I'll put the sequence on the Phone helper as a restart method, since Phone already owns choose, launch, tap, waitFor and get. It must capture the MIDlet before choosing "退出". After relaunch, midlet() probably returns the new instance, and waiting on that one's gameThread would hang or pass for the wrong reason. The List check should use the fully qualified lcdui name, so Phone doesn't depend on how the tests import it. Both tests then call phone.restart() and keep their own assertions, which still pin down that the settings and the saved story persist across a real quit and relaunch.